The upcoming-games list fragment is hard to read and maintain. Its calls into EventBus and Toasty use opaque single-letter names, such as c.a().b(this) and toasty.b.d(...). The scroll-to-top subscriber takes an event type whose name says nothing about its purpose. The paging code also calls an adapter method that no longer matches the adapter API the sibling list fragments are moving to. The fragment should read clearly, the way the reserve, released and discover fragments now do. It should keep the same behaviour: register on the default bus, scroll to top when its tab is visible, append later pages, and toast on network errors.

UpcomingFragment registers itself on the bus through c.a().b(this) and c.a().a(this). It subscribes on the main thread to an EmptyMarker event and smooth-scrolls its list to position 0 when the menu is visible. It shows a net_error toast through es.dmoral.toasty.b.d(...). The sibling fragments (ReserveFragment, ReleasedFragment, DiscoverFragment) are being moved to readable names: EventBus.getDefault() with isRegistered and register, Toasty.error, and a TopClickEvent in com.telribex.gamers.event. That event replaces the model2 EmptyMarker. If this fragment keeps subscribing to the old type, it probably stops receiving the top-click event once whatever posts it sends the new type. Its onTopClickEvent would silently never fire, so it has to change in step with the others.

The approach is a like-for-like rename, not a restructuring. The register guard stays the same: register only if not already registered. The error branches stay as they are. On page 0 with no games the error view shows; otherwise a toast appears, and later pages first call setLoadComplete. For appending later pages I use addItems, which is what the sibling fragments now call on their adapters. Before dropping appendData and addData I still need to confirm that LoadMoreAdapter exposes addItems. Reserve's onDestroyView unregisters through EventBus.getDefault().unregister. I should check whether this fragment has a matching unregister outside the part I'm touching, because that would need the same rename.

Other files also have to agree with this. The TopClickEvent class must exist where the imports expect it, and every poster of the old marker has to move to it. A test should post a TopClickEvent and check that only the visible fragment scrolls to 0. It should also check that a second onActivityCreated does not double-register, that page 0 calls setData while later pages append, and that a failed later page calls setLoadComplete before the error toast.